The tag database adapters and tag preference screens are cluttered with casts and fully qualified names that add nothing, which makes them harder to read and review. They should be cleaned up without changing how tags are stored, updated or shown on the preference screen.

In `TagUpdateAdapter.bind` the tag's id is bound twice. It goes to parameter 1 as the new id. It also goes to parameter 4, which is the WHERE id, so the row's id stays the same. Both calls wrap `value.getId()` in an explicit `(long)` cast before `bindLong`. That cast does nothing. If `getId()` returns an int, which is probably the case, Java widens it to long on its own. If it already returns a long, the cast is simply a no-op. Dropping it leaves exactly the same values bound, and the description and color handling are untouched. Both id bindings have to change together so they stay consistent.

The same cleanup goes through the related tag code. `TagInsertionAdapter` has the identical id cast. `TagPreferenceFiller` casts list elements to `Tag` and spells out `android.graphics.Rect`; dropping the casts probably needs the list to be typed as a list of `Tag`, and the short name needs a `Rect` import. `TagCheckUpdater` casts to `CheckBoxPreference` just to call `getKey`, even though that method is available on `pref2` as a `Preference`. A test should confirm that updating a tag still targets the row with its id and leaves that id unchanged, and that inserting a tag stores its id. It should also check that each tag's checkbox preference still gets the tag id as its key, and that it is checked when the id matches the push tag.